The add-RFID-tag screen cannot tell when the device has no internet connection, because the charger repository it depends on offers no way to report it. The view model needs to learn when no network with internet access is up, so it can show the offline state rather than attempt work that will fail.

Today ChargerRepository only queues StopRequest objects, and nothing in it knows about the network. AddRfidTagViewModel already imports ConnectionState and holds the repository, so the repository is the natural place to take on the network-monitor role. I'm adding a nullable connectivityManager property rather than a constructor parameter. That way existing callers and subclasses that build the open class with no arguments keep working. When the property is unset, the network counts as up and the method returns null.

The open connectionState() method asks the manager for the capabilities of activeNetwork. It returns ConnectionState unless NET_CAPABILITY_INTERNET is present. There are two edge cases: a null active network and null capabilities. Both must read as offline, which the == true comparison handles. Something still has to assign the manager, probably wherever the repository is built; that needs a look. Tests should pin down three things: null when the manager is unset, ConnectionState when capabilities are null, and null when the internet capability is present.